The screen for adding a shared practice item uses bare numbers to link its file pickers to the result handling. The file-helper and local-file launches use 10020 and 10010, and the image picker result is checked against 1004. Nothing ties each launch to the branch that handles it, or 1004 to the picker library, so a typo or a clash with another screen would silently drop the user's selection. Other screens that handle picture and permission results have the same problem. Callers and handlers should share named values, and the picture picker's result should be recognised by the library's own code, with behaviour unchanged.

At present, initBottomSelectDialog opens the file helper route with request code 10020 and the file selector with 10010. onActivityResult then repeats those literals to decide which branch parses the returned files. The comment above both places already warns that they must match, which shows how easy they are to break. For the picture picker branch, requestCode 1001 is only accepted when resultCode is 1004. That number is the picker library's "items returned" result, but nothing in the code says so.

My plan is to move the two file request codes into GlobalConstant as REQUEST_CODE_HELPER_FILE and REQUEST_CODE_LOCAL_FILE, and to use them both where the routes are launched and where results are dispatched. One definition then serves both sides, so they cannot drift apart. For the result code I will use ImagePicker.RESULT_CODE_ITEMS instead of a constant of our own, because the library owns that value. Defining our own copy would recreate the same coupling under a new name. This means adding the ImagePicker import. GlobalConstant is probably already imported in this activity, but that still needs a look. The explanatory comment in onActivityResult should name the library constant instead of 1004.

The new constants do not have to equal the old numbers, as long as they are distinct from each other and from 1001. That matters because all three branches live in the same if/else chain. The picker request code 1001 stays a literal in this file, since PickPictureUtils launches it. Nothing about the data handling inside the branches changes. The file helper branch still requires RESULT_OK, the local file branch still reads "files", and the picker branch still reads "extra_result_items".

The same cleanup is going on in other screens. They switch picker result checks to ImagePicker.RESULT_CODE_ITEMS, the camera request code to GlobalConstant.REQUEST_CODE_TAKE, and permission callbacks to named results such as PERMISSION_GRANTED. So this file should follow the same pattern. A test should check three things. Each dialog option launches with a code that routes its result into the matching branch. A picker result carrying RESULT_CODE_ITEMS still adds the images. Any other picker result code is still ignored.